The night prayer screen misbehaves in several ways. Before a day is picked, pull-to-refresh and the date picker do not start from today. After rotation the chosen day is forgotten. The refresh spinner can stay on when no request is sent. Cancelling the loading dialog does not stop the load. On devices whose locale writes non-ASCII digits, the request URL carries a date the server cannot read. A reply that fails to parse hides the prayer and fetches today instead. A load can also outlive the screen. Each of these should be fixed so the screen stays on the day the user chose.

Right now `date` is a bare `long` field, so it starts at zero. It only gets a real value once a day is picked or passed in. Refresh and the date picker both read it, so until then they point at the epoch rather than today. Giving the field `System.currentTimeMillis()` as its initial value fixes this directly. Rotation is a separate loss. `onSaveInstanceState` stores only the prayer under "extra_data", so a recreated activity drops the picked day. I'll write `date` under "extra_date" and read it back in the restore branch of `onCreate`. The read uses the current value as its default, so a bundle without the key still falls back to today. The morning, evening and mass screens get the same treatment, which keeps the key name consistent across them.

For the spinner, `onRequestStart` calls `srLayout.setRefreshing(true)` only when the tag matches a fetch. A pull, though, turns the spinner on by itself before `doLoadNightPrayer` runs. If there is no network, or the user is sent to the order flow, no request goes out and nothing turns it off. The simplest rule is to clear refreshing at the top of `doLoadNightPrayer` and let `onRequestStart` turn it back on when a request really starts. That is easier than hunting down every branch that skips the request and clearing the spinner in each one.

The URL currently takes `new SimpleDateFormat("yyyy/MM/dd")` in the default locale. In some locales that writes digits the server cannot parse. I'll format a separate `day` string with `Locale.US` and use it in both branches that build the endpoint. The `Logger.d` call and the calendar-selection argument still go through `sdf`. I'm leaving them on the existing formatter for now, so only the URL changes in this step.

Cancelling is broken because the progress dialog is marked cancelable, but no cancel listener is attached to it. So `onCancel`, which calls `net.cancelRequest()` and stops the spinner, never runs when the user backs out of the dialog. Attaching `this` as the listener on the dialog connects it. Related to this, nothing cancels the request when the activity goes away. I'll override `onDestroy` to cancel it, guarded by a null check on `net`, because `net` is only created when a load runs.

On the response side, `ParseNightPrayer.parse` can return null. Passing that null into `initUI` hides the content and starts a new fetch for the current date. So a bad reply throws away what the user was reading and jumps to today, and could keep re-fetching if the replies keep failing. I'll parse into a local variable and only replace `prayer` and call `initUI` when the result is non-null. The error-message path stays as it is.

Tests should pin down the following. A fresh screen refreshes today. A day picked before rotation is the one loaded after it. A pull with no network leaves the spinner off. Backing out of the loading dialog cancels the request. Under a locale with non-Latin digits, the URL still carries ASCII digits. A reply that parses to null leaves the current prayer visible and starts no new fetch. Destroying the activity mid-load cancels the request.